The order search screen's test covers community and service-type filtering, but not narrowing by area within a community. Choosing a sub-area such as 阳光花园南区 should list only that area's orders: not another area's, and not ones filed against the whole estate. Nothing checks this today.

The existing test in OrderSearchActivityTest switches to a community and waits for SO2002 to appear without 翠湖苑's SO2007. It then exercises serviceTypeCallBack. The area picker's callback, organAreaCallBack, which takes an estate name, an area name, an organ id and an area code, is never driven. So a search that ignores the area, or one that widens to include estate-wide orders, would pass unnoticed. I'll call organAreaCallBack directly with 阳光花园, 阳光花园南区, C01 and A1. I'm calling it directly rather than clicking through the picker UI, which matches how serviceTypeCallBack is already called.

The assertion should be exact, not just a contains check. The list must equal SO2001, SO2002 and SO2003 in that order. That pins down two things: SO2008, which belongs to 3栋 in 北区, is excluded, and orders filed against the estate as a whole are excluded too. I'll place this before the service-type step. The later expectation that T02 leaves only SO2003 then still holds, because SO2003 is in 南区. The fixture data behind these ids probably already exists, but I still need to check that.